The server-date check in the test-server callback does not build or behave correctly. It reads the date result through a type and fields that do not match what `getDate()` returns, and it updates the `isDataCurrent` live data through an unclear method `j`. The "data is current" flag should compare year, month and day reliably and be published to observers.

Right now the callback treats `data.getDate()` as a `ValueTriple` and reads public fields `first`, `second` and `third`. It then pushes the comparison result with `liveData.j(j)`. The date value is probably a Kotlin `Triple`, which exposes `getFirst`/`getSecond`/`getThird` rather than those fields. `j` on `MutableLiveData` is an unclear name that I can't rely on. So I type `serverDate` as `kotlin.Triple` and go through its getters, keeping the `Number` casts and `intValue()` comparisons against `Calendar` year, month+1 and day.

For publishing I pick `postValue` over `setValue`. This code sits inside an emitter callback that may not run on the main thread, and `postValue` is fine from any thread. The branch with the check turned off stays as it is. A test should feed a `ServerData` whose date equals today (month one-based) and assert that `isDataCurrent` becomes true. A date differing in any single component should give false, and `onSuccess` should still get the payload either way.